The score-type fragment is hard to read and maintain because it is written against short, cryptic names for its base class, DI component, utilities and refresh-layout methods. Its superclass is `g`, its callbacks are `d1`, `k1`, `F0`, `Y2` and `M1`, and its refresh calls are `g`, `p`, `q`, `h`, `b`, `c` and `d`. Nobody can tell at a glance what it does or whether its overrides really match the framework. It should be expressed in the framework's and refresh library's public, descriptive API names. The paging, refresh and navigation behaviour must stay exactly the same.

Right now the fragment extends `g<ScoreTypePresenter>` and implements `e_2`. It builds its component in `d1(a_2)`, inflates its layout in `k1` and starts setup in `F0`. It reaches the presenter through a field called `e`. The refresh layout is typed as `com.scwang.smartrefresh.layout.a.i`, and every call on it is a single letter. Navigation goes through `X3`, which calls `q.a(intent)` and then `f_2.l(intent)`. The logic itself is sensible: page 1 clears `scoreList`, and no-more-data is signalled when the page count is at most 1, or when `pageNum` has reached the last page. The problem is that none of this can be checked against the framework's contract, because the names say nothing about what they do.

I'll move the file onto the descriptive types: `BaseFragment`, `AppComponent`, `ArmsUtils`, `Preconditions`, `OnRefreshLoadMoreListener` and `api.RefreshLayout`. The callbacks become `setupFragmentComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, `launchActivity`, `onRefresh` and `onLoadMore`. I match each call by what it does where it is used, not by guessing from the letter. The listener registration becomes `setOnRefreshLoadMoreListener(this)`. Its toggles become `setEnablePureScrollMode(false)`, `setEnableRefresh(true)`, `setEnableAutoLoadMore(true)` and `setEnableLoadMore(true)`. The finish pair becomes `finishRefresh`/`finishLoadMore`, the end-of-data call becomes `finishLoadMoreWithNoMoreData`, and the trigger becomes `autoRefresh`. The `a()` calls become `getActivity()`, and the presenter field becomes `mPresenter`.

I could keep thin local aliases, or wrap the cryptic API in helpers, but that only adds another layer to decode. Sibling fragments are being moved the same way, including the blood-pressure, glycated-haemoglobin and education screens. Using identical names across them keeps the screens consistent and makes reviewing by comparison easy.

The main risk is override signatures. Every `@Override` has to match a real method on `BaseFragment` or the listener interface, otherwise the build breaks. This matters most for `onRefresh`/`onLoadMore`, which take the new `RefreshLayout` type. The private no-arg `initView()` now shares its name with the overridden three-argument `initView(...)`. That is legal overloading, and `initData` still calls the private one, but I need to make sure the call resolves as intended. `h2()` and `d3()` still carry their short names, and `super.h2()` is still called. Those need a look to confirm the base class really declares them under those names. I'm leaving the numeric layout id and the `ScoreTypeComponent` wiring untouched. The paging quirk also stays as it is: `pageNum` advances before the request, so a failed load leaves it one ahead. That is a known quirk, not something this rename should change.

Beyond this file, the other fragments that extend the same base class and use the same listener need the same treatment, or the project won't compile once the short names go away. I'm also casting `getActivity()` to `MyScoresActivity` exactly as before. Whether that cast always holds is a separate concern that still needs a look.

A test should pin down several behaviours. Refreshing sets `pageNum` to 1 and asks the presenter for page 1 with the current `pageSize` and `type`. Loading more increments `pageNum` before the request. A page-1 response with pages ≤ 1 clears the list and marks no more data. A later page at or past the last page also marks no more data, and otherwise load-more is re-enabled. Both finish calls run on every response and in `onPause`. Tapping an item launches the detail screen with the `type` and the tapped record's income date.